The account-management tests on the "me" tab press each row with performClick(). That call fires the click listener even when the row is hidden, has no size, lies outside the window or is covered by another view. These tests would keep passing if the avatar, get-id, cancel-account or logout row became unreachable for a real user. I want each of these rows tapped the way a finger would tap it, where it shows on screen. Then a layout regression that hides or buries a row makes the test fail.

Today AccountManagementTest builds the account screen through accountScreen(phone) and calls findViewById(...).performClick() on layout_avatar, layout_get_id, layout_cancel_account and layout_logout. performClick() calls the listener directly. It never checks visibility, size or position, and it never checks whether some sibling would take the touch first. So these tests prove the wiring of the listeners, not that a user can reach the rows.

The shared helper testing.Touch.tap fits this, since it is being used across the test suite for the same purpose. It idles the main looper first. It then asserts the view is shown and has a non-zero width and height, and asks for the view's rectangle to be brought on screen so a row lower in a scroll container gets scrolled into sight. It works out the view's centre from getLocationInWindow and asserts that point falls inside the root view. Finally it sends ACTION_DOWN and ACTION_UP to the root, so normal touch dispatch decides who gets the click.

I could write a local helper, or just assert isShown() before each performClick(). But an isShown() check would still miss a row that is zero-sized or covered by another view, and a local helper would drift from the shared one.

I only swap the row presses. The follow-on clicks on dialog content (the album option), the description screen's cancel-account button and the AlertDialog positive button stay as performClick(). Those act on other windows or dialogs, and the change is about the rows of the me tab.

One edge case: the rows must be laid out with real size under Robolectric, or Touch.tap fails on its size assertion. That failure would be meaningful, not noise. The class comment should say each row is tapped where it shows.

The existing assertions downstream still pin the behaviour. They check the GET_CONTENT pick intent, the id shown in the dialog, the return to login after cancelling and the cleared session after logout.